When an anchor opens a room that has already started, the push screen shows only a bare 3-2-1 countdown and then goes live. The anchor gets no chance to see or change the cover, tag, game or location for the show. The tag and game the anchor picked on the start form are also not carried into the show. Instead of the bare countdown, there should be a panel that shows the cover, tag, game and location already filled in from the start form. Each of these should be changeable there, with a start button that runs the countdown. Whatever is chosen on the panel should be what the show starts with.

Today AnchorStartHelper is a FrameLayout holding a single 80sp white TextView centred in it, and start() begins the 3, 2, 1 count straight away. It already has fields for tagId, gameId, disableTagIcon, addTagText, disableGameIcon and addGameText, and hooks such as openCamera, openAlbum, onPermissionGranted and onLocationPermissionDenied. But nothing binds those views, so they stay null and the helper cannot show any choice. openCamera fires the capture intent with no permission check, and onPermissionGranted just calls openCamera again. handleActivityResult forwards a cover to the listener only, and does nothing at all when no listener is set.

The cause is that the helper never had a layout. I'll inflate a real one, layout_anchor_start, holding a panel with the cover, tag and disable icon, game and disable icon, location text, a start button, and the count text below it. The helper becomes its own OnClickListener. start() now clears any pending tick, empties the count and shows the panel. The old counting moves into a private countDown(), which hides the panel first and is reached only from 开始. That keeps one view that switches between panel and count. A separate dialog or a second view added by FullScreenPushActivity would split the state across two places.

The choices have to come from the start form. prefill(Intent) reads TAGID/TAGNAME, GAMEID/GAMENAME and CITYNAME/ENABLELOCATION. A tag or game label is used only when its id is non-empty. That matters because StartShowActivity will put the text of addTagText and addGameText into TAGNAME and GAMENAME even when nothing was picked, and that text is then just the placeholder. ENABLELOCATION defaults to true, but an empty city turns location off. StartShowActivity needs to add the two name extras. I still need to check that it really puts GAMEID, because only TAGID shows up next to the new extras. Clearing a tag or game resets its label to StartShow_txt_3 or StartShow_txt_5 and nulls the id. Tapping location turns it back on, falls back to default_location_name when no city is known, and asks for both location permissions. A denial sets locationEnabled false and shows StartShow_txt_4. The matching request in StartShowActivity should move into its click handler next to showLocation().

Camera now asks for CAMERA through RxPermissions, and the actual capture moves into onPermissionGranted. RxPermissions is created lazily from the activity cast to FragmentActivity. That cast and the dialogs all rely on setActivity having been called with a FragmentActivity, which FullScreenPushActivity probably is, but I should confirm. The photo, tag and game dialogs are built lazily with what are probably the existing callback classes (ShowActionCallback, ShowTagCallback, ShowGameSelectCallback, ShowPermissionObserver, ShowLocationPermissionObserver). The game dialog gets the user's room number each time it opens. In handleActivityResult the cover shows on the panel itself: a URI for an album pick, or the "data" Bitmap extra for a camera shot. Other results return early. The listener is told only if it is set, so the preview appears even without one.

On the room side, FullScreenPushActivity calls prefill(getIntent()) before adding the helper. It also gets a takeStartChoices(starter) that copies the tag id, game id and a new isLocationEnabled() into its own fields. StartCountListener.onCountEnd calls it before releasing the helper, so the server start uses the panel's choices.

A test should check that prefill leaves the placeholder labels alone when the ids are empty, and that it turns location off when the city is missing. It should check that start() shows the panel and does not count until 开始 is clicked. After the count ends, the activity's tagId, gameId and enableLocation should match what was left on the panel, including a cleared tag or game. A denied location permission should end with location disabled.